The XAdES validator base class is out of step with the qualifying-properties and key-info wrappers it reads. It calls accessors under names and meanings that do not match them. For example, it checks whether the signed properties carry unsigned properties before reading the data object properties. It also reaches the unsigned signature values by other names than the conformance rules use. As a result, the validator does not build cleanly, or reads the wrong parts of a signature. Signing time, commitment types, data object formats, timestamps, revocation values, certificates and archive-timestamp detection should all come from the right elements, using the same accessor names as the rest of the validation code.

Right now the validator's setup fills its fields from the qualifying properties through a chain of wrapper calls. For the signed side it asks the SignedProperties wrapper `hasSignedProperties()` before pulling the SignedSignatureProperties. It then asks `hasUnsignedProperties()` before calling `getDataObjectProperties()`. For the unsigned side it goes through `hasContent()`, `getUnsignedSignatureValues().hasContent()` and `getUnsignedValues()` to reach the `UnsignedSignatureValues`. `getCertificates()` relies on `hasX509Data()`/`getX509Data()` on the key info content. The archive-timestamp check uses `getXadesArchiveTimeStamps()`.

These names do not line up with how the wrappers are navigated elsewhere. The conformance rules walk `getUnsignedProperties().getUnsignedSignatureProperties().getUnsignedSignatureValues()` and gate on `hasUnsignedSignatureProperties()` and `hasUnsignedSignatureValues()`. They read the v2 archive stamps through `getArchiveTimeStampsV2()`. The validator should speak the same vocabulary. Some of its current guards are also semantically wrong, not just misnamed. Gating data object properties on `hasUnsignedProperties()` of the *signed* properties tests an unrelated element. Commitment types and data object formats could then be skipped, or read when absent.

So I align every access with the structure of the XAdES XML. SignedProperties contains SignedSignatureProperties and SignedDataObjectProperties, so the guards become `hasSignedSignatureProperties()` and `hasSignedDataObjectProperties()`. The getter becomes `getSignedDataObjectProperties()`. UnsignedProperties contains UnsignedSignatureProperties, whose child elements are the signature elements. Hence `hasUnsignedSignatureProperties()`, then `getUnsignedSignatureProperties().hasSignatureElements()`, then `getSignatureElements()`. For key info I use `hasCertificates()`/`getCertificates()`, which says what the caller actually wants back. I could add compatibility aliases on the wrappers instead, but two names for the same element is what caused the confusion. Renaming the call sites keeps one name per element.

The unsigned-values walk appears twice: once in setup and once in the archive-timestamp check. Both must change identically, or the two places will disagree about whether values exist. The archive check switches from `getXadesArchiveTimeStamps()` to `getArchiveTimeStampsV2()`, matching the LTA rule. The null check on `dataObjectProperties` stays as an extra guard, since a present flag does not promise a non-null wrapper. While here, I notice the outer condition of the archive-timestamp check combines a null test and a dereference in a way that reads oddly. That needs its own look rather than being folded into this renaming.

Beyond this class, the rules in the conformance package use `isValid()` and `hasUnsignedSignatureValues()`/`getUnsignedSignatureValues()` on the same wrappers. They need the same treatment. That means `hasUnsignedProperties()` as the first guard and `hasSignatureElements()`/`getSignatureElements()` for the values, so validator and rules read a signature the same way. I also need to check the project for any other callers of the old accessor names on these wrappers.

A test should load signatures with distinct shapes and check the fields the validator exposes. The cases are: only SignedSignatureProperties, no SignedDataObjectProperties; data object properties with commitment types and data object formats; unsigned properties carrying timestamps, certificate values and CRL values; and KeyInfo with X509 certificates. For each, the test asserts that the signing time, commitment types, data object formats, timestamps and certificates come back as present in the XML. Absent elements should yield empty or null results rather than exceptions. `getCertificates()` should return an empty list when key info has no certificates.